The nested bid list in the cancelled-bookings screen uses an adapter with the generic, numbered name BidGroupAdapter2. That name says nothing about where it is used, and it is easy to mix up with the other bid adapters. The adapter and its listener interface should get a name that ties them to cancelled bookings, so the code is easier to read and maintain, without changing behaviour.

BookingOngoingAdapter holds a BidGroupAdapter2.BidGroupListener, takes one in its constructor, and builds a new BidGroupAdapter2 from the current bid groups on every bind. Several other places depend on the same type. CancelClickListener stores the adapter and reads adapter.listener. JobBookingLaunchListener reads owner.listener. BookingCancelledFragment implements the listener interface, and both click listeners cast the listener to that fragment. The class is really the cancelled-booking bid adapter, so I am renaming it CancelledBookingBidAdapter, with BidGroupListener nested inside as before.

I am doing a plain rename and keeping each class's structure, rather than adding a wrapper or a new interface. Every caller has to move to the new type at the same time: the constructor signature and field type here, the nested adapter construction, the fragment's implements clause and import, and both click listeners. Any other references to BidGroupAdapter2 across the project still need a search. I am deliberately keeping the local variable name bidGroupAdapter2 to keep the change small. A test should check that the module compiles and that the cancelled-bookings list still opens provider profiles and launches job booking through the fragment as before.